The int that OkGoUtils hands to every Callback is the HTTP status code, 0 when there was no response. Implementations name it id, code or requestcode, and some of those names wrongly suggest a request identifier. The parameter should have one consistent, accurate name in the interface and in every callback, so readers don't misread what it holds.

The Callback interface documents its int as the HTTP status code, 0 with no response, but declares it as code. Each anonymous implementation picks its own name. In this activity both the collect POST and the active detail GET use id. That is misleading here because onSuccess for the detail call deals with activeId and a server-supplied id that replaces it, so a parameter called id sits right next to real identifiers. Another screen uses requestcode, which is also wrong. None of the callbacks shown read the parameter. The rename changes no behaviour, and Java doesn't bind overrides by parameter name, so nothing else is forced to change.

I'll rename it to statusCode in the interface and trim the Javadoc so the name carries the meaning. Then I'll apply the same name in every implementation: this activity, the coupon fragment, the communique list, the gift screen, the anime fragment, and probably more callers that still need checking. Before renaming, I need to confirm that no callback body refers to id as the parameter, because the rename would silently change what it refers to. A test adds little beyond confirming the project still compiles.